The home screen no longer builds against the current shared UI and state code. The activity, meal and mind cards, section tags, small button, popup card, loading indicator, program carousel and planner calendar strip have all moved or changed their signatures. The home state also exposes its fields under new names. I want the screen brought in line with those APIs so the app compiles. It must look and behave exactly as before: the same section order, cards, popups, quiz prompt and week strip. That keeps the home tab shippable while the surrounding modules keep evolving.

Right now the screen is built from four composables: SectionHeader, MealsSection, MindSection and MovementSection. HomeScreen assembles them together with the ActionButtons row, a popup pager and a loading box. Every section reads from HomeState and calls into shared components: ItemCard with MealCard or MindCard, ActivityCard with ActivityCardItem, Tag with TagContent, and SmallButton. Program lists go through ProgramHomeCard. The week strip is a classic view, PlannerSwapContentWrapper, whose bind gets the state and callbacks on every update.

The problem is drift. The activity card types now live under new names. ActivityType is now ActivityCardType, and MealCard and MindCard now sit in Card2. The section tag is rendered with RenderTag and Tag.IconTag instead of Tag with TagContent. SmallButton, ItemCard, the popup card and circularLoadingIndicator are reached through their Kt holders and take the composer explicitly. HomeState has renamed fields too: imageRefList is now contentImageRefList, subtitle is now label, author is now details, and homeMessages is now plannerMessages. In-progress programs now come ready-made as inProgressProgramSummary, so the toInProgressProgramSummaries conversion is gone. The horizontal pager used for programs and popups is now drawItemList in the carousel package, and it takes an item spacing.

I am updating the calls in place rather than wrapping the new APIs in local adapters with the old names. Adapters would hide the renames and keep two vocabularies alive. The arguments become positional, with currentComposer and the trailing default masks passed explicitly. That matches how these entry points are now called, but the form is unusual and fragile. Positional order matters a lot here. In MealCard, isCompleted now comes before details, and the leftovers and going-out flags follow. MindCard takes isCompleted before the author text. ActivityCardItem takes label, then details, then the image URL, then null. I need to check each of these against the real signatures, because a swapped pair of strings or booleans would still compile. Program items are rendered through ProgramHomeCard(onPrograms) and ProgramItemLambda(onRecommendedPrograms), and the quiz card through SytaVanCtaCard.Render. I need to confirm that those exist and render the same cards as before. The section composables and ActionButtons get JvmName annotations, and ActionButtons loses private. Whether anything outside this file depends on that still needs a look.

Edge cases. The popup mapping now ends in an else branch returning null instead of naming EndOfWeekPlannerMessage. Any other message type is therefore silently dropped rather than producing a compile error, and popups can still be empty while plannerMessages is not. The week-locked popup passes NoOpAction.instance cast to a function type. If that object is not actually a () -> Unit, the cast will fail at runtime. In-progress programs still take precedence, and recommendations still show only when the quiz prompt is hidden. The movement spacing still depends on isVelmeNexToggledOn.

The planner strip needs the most care. The factory now produces a PlannerCalendarView through PlannerCalendarViewFactory, and updates go through PlannerCalendarViewUpdater with state, onPageChanged and onDaySelected. I must confirm the factory really returns that view type, because the cast in the factory will otherwise throw. I also need the updater to keep the rebind-on-every-recomposition behaviour.

Tests should pin down several things. Meal, mind and workout cards must show title, label and details in the right slots, and the completed, leftovers and going-out states must land correctly. Upgrade, week-locked and notification-permission messages must each produce one popup, and other messages none. In-progress programs must win over recommendations, and the quiz prompt must hide recommendations. A day tap on the week strip must reach onDaySelected. The loading state must still show the indicator instead of the sections.